The booking-time step's registration is written against the knot builder's cryptic single-letter API (`l`, `b`, `c`, `a`, `d`), which makes the reducers for confirming a time, clicking pre-booking and receiving the picker config hard to read and inconsistent with the other features that already use `registerPrime`. It should be moved to the named API (`registerPrime`, `changes`, `reduce`, `actions`, `performAll`) with the same behaviour. Guards, effects and emitted actions stay as they are, so all ride-state delegates read the same way.

Today the block registers three reducers inside `b { }`, each written as `c(SomeAction::class) { state, action -> }`. Each one guards that the state is `Ready` with a `BookingState.Time` step and otherwise hands off through `d(state, action)`. It returns a new state through `a(...)` or a state-plus-effect pair through `b(state, effect)`. Then `a { a(v_2(...)) }` maps the `NavigateToPreBookingTime` effect back into an action using `configureTimePickerAction`. The meaning is there, but only if you already know which letter is which builder call.

I'm moving this to `registerPrime<Action, Effect>`, with `changes` and `reduce`, where the state is the receiver, so I bind `val state = this` to keep the bodies unchanged. Plain state results become `.only`, and the effect pair becomes `state + effect`. The fallback becomes `state.unexpected(action)`. The early returns have to be relabelled from `return@c` to `return@reduce`, or the code won't compile. The effect side becomes `actions { performAll(...) }`. I'm leaving `v_2` and the `Y` mapping inside it as they are, because swapping them isn't needed for this step. I'm writing the type arguments out explicitly, as the other delegates now do, because inference has nothing to go on with the receiver-style lambdas.

The logic itself doesn't change. ConfirmTime marks the booking time confirmed. PreBookingClicked leaves the state alone and emits the navigation effect, with a possibly null booking time plus `eldeZo`. The incoming config is stored without confirming the time. A test should check each of the three actions on a `Ready`/`Time` state, and should also check that a non-Ready state or a different step falls through to the unexpected path untouched. It should also confirm that the effect still comes back as a `NavigateToPreBookingTime` action.